When the launcher starts an activity under Robolectric, screens that bind to the app's BLE service never receive a binder. Their connection callback does not fire, so whatever they show once connected is missing from the printed view texts. The launcher should start such screens the way a device would, with the bound service's binder delivered to them.

Today AppLauncher builds the intent from the command-line extras, then calls Robolectric.buildActivity(...).setup() and prints the visible texts. Robolectric does not start services on bindService by default. It needs to be told which binder to hand back for a given ComponentName. Without that, any activity that binds BleService probably never sees onServiceConnected, so its UI stays in the pre-connection state.

Before building the activity, I register the binder with the shadow application: setComponentNameAndServiceForBindService on shadowOf(RuntimeEnvironment.getApplication()), keyed by a ComponentName for BleService. I get the binder from Robolectric.setupService(BleService.class).onBind(null). That way the real service is created and its onCreate runs, rather than relying on a hand-made stub. It has to happen before setup(), because the bind probably occurs in onCreate or onStart. Doing it for every launch is harmless for screens that never bind. I also move the RuntimeEnvironment import into the Robolectric import group. A check should confirm that a screen binding BleService prints its connected-state texts.